The refresh handling for the merchant benefits response in the member benefits screen is confusing. The spinner is stopped twice, and the note saying it stops "whatever the respcode" sits inside the success-only branch. The code should read plainly, with the spinner still stopping for every response code.

Right now `onApiRequestSuccess` for "get_merchant_rewards_with_benefits_customers" casts the response to `UniversalModel`. It calls `swipeRefreshLayout.setRefreshing(false)` before checking the respcode. Inside the `AppConstant.API_SUCCESS` branch it calls it a second time after `benefitsService.saveList`. The comment promising the spinner stops whatever the respcode is attached to that second call, where it is only reached on success. The second call does nothing new, and the comment is misleading where it stands.

I'll drop the inner call and move the comment onto the unconditional one, since that call is what actually keeps the promise. Dropping the outer call instead would leave the spinner running on a non-success respcode. Behaviour should not change. The success path still clears the list, replaces the stored benefits, notifies the adapter and runs `checkReviews()`. The failure callback is a separate path that still needs a look. A test should show the refresh indicator stopping after both a success and a non-success respcode.